Several classes spell out fully qualified type names inline, such as java.io.ByteArrayOutputStream and android.content.Context, even where an import would do. This makes the code noisy and inconsistent. The code should use ordinary imports and short names, with behaviour left unchanged.

In DropboxTest, the png() helper builds its stream as java.io.ByteArrayOutputStream even though the file already imports File, FileOutputStream and IOException from java.io. The same pattern runs through the utility and upload classes. It looks like a style cleanup across the project, so I am treating this file as one piece of a wider sweep. I add an import for ByteArrayOutputStream and use the short name in png(). I leave the Bitmap.createBitmap and compress call as it is.

The only thing to watch for is a name clash. If another class named ByteArrayOutputStream were already imported, the short name would fail to resolve or would bind to the wrong type. The import list I am looking at has no such clash, but it is worth a quick check. Nothing changes at runtime. The existing tests compiling and passing unchanged is the check, and no new test is needed.